In the audio clip dialog, if a user opens an existing tag for editing, clears its name entirely and confirms, then saves, something goes wrong. The rename to an empty string should be ignored, and the tag should keep its old name: a clip tagged "songs" should still be stored with "songs" after such an edit and save. Nothing should crash along the way.

Clearing a tag's text and pressing Done sends an empty string through the tag handling. `MemeUtils.trimChar` sets `start` to 0 and `end` to `text.length() - 1`, then goes straight into a do-loop that calls `text.charAt(start)`. On an empty string that index is out of range and throws. The fix is a guard at the top of `trimChar` that returns "" when `end < 0`. Callers that already skip empty names should then treat the blank rename as a no-op and keep the old name, though I still need to confirm that in the rename path. Catching the exception at the call site would also work, but then every caller of the helper stays exposed.

For the test in `NoteTest`, I record a clip on 20300311, open the tag panel with `audio_button_4`, and add "songs". Then I press the Edit button that a swipe would reveal, which is the first child of the row's second child in `tag_list`, and check that `tag_input` is prefilled with "songs". Next I set the text to empty, press Done, save with `save_btn` and then `audio_save_btn`, and assert that the stored item's "tags" column is still "songs". The test needs imports for `ViewGroup` and `ListView`.